The listener callbacks in the ChanYou class name their parameters `arg0` in the init, login and final `onComplete` handlers. These placeholder names say nothing about what each value is, so the login callback, which parses the response string on the platform handler and logs it, is harder to read and review than it should be. The parameters should have descriptive names, with behaviour exactly the same. This matches similar renames going on elsewhere in the project.

Today each `RequestListener` in ChanYou overrides `onError(ZenException arg0)` and `onComplete(String arg0)`. In the login flow the string is captured as final, checked for null inside a runnable posted to `platform.getHandler()`, parsed into a `JSONObject`, and logged twice: once inside the runnable with the "uin:" prefix, and once right away through `BaseHelper.log`. The error path passes `arg0.getErrorMessage()` to the log. None of this is wrong. The name `arg0` just hides that one value is the server response and the other is the exception.

I'm naming the exception `e` and the string `response`. I considered `e` for the string too, for symmetry, but the runnable already has a catch block that calls `e.printStackTrace()`. Reusing `e` there would only confuse a reader. `response` also describes what gets parsed and logged. The `onError` parameter sits in a separate method, so naming it `e` doesn't collide with that catch variable. In the login `onComplete` the parameter has to stay `final`, because the anonymous runnable reads it. Every reference has to follow the rename: the null check, the `JSONObject` constructor, both log calls, and the `onComplete` in the later listener.

This is a pure rename. The JSON keys read, the order of the immediate log and the posted runnable, and `isCyLoginSuccess` all stay as they are. A check only needs to confirm that the file compiles and that the logged output and login handling are the same as before. The same kind of rename is going into PurchaseHelper and AccountHelper, and those need nothing extra from this file.